The day-note list on the calendar no longer builds. It imports ViewUtils from a package that no longer exists, and it calls CalendarFormatter in a way that doesn't match how that formatter is now exposed. Until this compiles, tapping a calendar day can't show that day's notes.

NoteDayListCollector collects each emitted list of NoteEntity for the NoteDayFragment. It submits the list to the adapter and then rebuilds the footer text from viewModel.selectedDate at that moment. Right now it imports ViewUtils from common.view. The note adapter is being pointed at app.common.util.ViewUtils at the same time, so this file should use that path too. The formatter call also has to change. CalendarFormatter is probably a Kotlin object whose members aren't annotated @JvmStatic, or it's otherwise reachable only through its INSTANCE field. So formatDayLong needs to go through INSTANCE instead of being called as a static. The cleaner option would be to add @JvmStatic on the formatter, but that touches its other callers, so I'm only changing this call site.

The behaviour stays the same: the footer still reads selectedDate on every emission. Anything else that still imports the old ViewUtils package needs a look. The Robolectric test should open the calendar tab and tap today's cell in the grid, which has 42 cells. It should then confirm that recyclerNote shows exactly the one note dated today, and not the one from yesterday.